The four executePost overloads at the end of the GeneralTransportService interface use parameter names that confuse anyone reading or implementing it. Names like tClass, s, httpGet (on a Protocol in a POST method) and vaultDetail (for what is really a map of query parameters) hide what each argument means. The parameter names should state their purpose so callers and implementers can use these methods without guessing.

The executePost overloads in GeneralTransportService take a service name, a request DTO, headers, and then arguments whose names tell me little. The response Class is called tClass, the trailing String is just s, the Protocol argument is called httpGet even though this is a POST method, and the second String map is called vaultDetail. I read that second map as query parameters. I'm inferring that from its position after headers and from how the other methods in the interface name things, so the implementations are worth a quick look to confirm it. The String s is the request path. These names read like placeholders that were never cleaned up.

I'll rename them to responseType, path, protocol and queryParams. I'll keep types, order, generics and the throws clause as they are. In Java, parameter names are not part of a method's signature, so implementing classes and callers compile unchanged and overload resolution is unaffected. Implementations may keep their old names, but aligning them would help consistency, so I'll check them. Behaviour does not change, so no new behaviour needs testing. The existing tests only need to compile and pass.